The Robolectric start run of the app clicks buttons such as the privacy "同意" button and the login button by calling their click handlers directly. A click goes through even when the button is hidden, has no size, or sits off-screen, for example below the visible area or in a list row scrolled out of sight. So the run can pass where a real user could not tap. Clicks in the run should fail clearly when the view could not actually be tapped. There should also be a way to see what each screen and dialog looks like during the run, saved as images.

Today the start run drives the UI by finding a view and calling performClick on it, then calling run.idle(). That happens in answerDialog for the "同意" button and in signIn for btn_login. performClick checks nothing about the view. Under Robolectric the windows are probably never given a real layout at the screen's size, so there may be no width or height to check anyway. The run proves that handlers fire. It does not prove that a user sees something to tap.

I want one helper on AppRun, tap(View), to replace the performClick-then-idle pair. It first lays out the view's root window at the screen size, using a layOut helper that measures against DisplayMetrics. A root whose layout params are MATCH_PARENT, or null, gets EXACTLY in that dimension. Otherwise it gets AT_MOST, because a dialog with wrap_content should size to its content and not fill the screen. After that, tap fails if the view is not isShown or if its width or height is not positive. It also fails if getGlobalVisibleRect returns false, or if the visible rect does not intersect the window clipped to the screen size. That last check is what catches a list row scrolled out of sight or a button pushed below the fold. Only then does it click and idle. The error messages name the view by its resource entry name, and fall back to toString when the view has no id, since getResourceEntryName would throw on NO_ID.

I could instead add these checks inline at each call site. But the call sites are exactly where the logic would get duplicated and drift apart. A single tap keeps the checks together, and it reads like what a user does. I am also keeping layOut public and static, because rendering needs the same layout.

For seeing the screens, I am adding a static render(View, File). It lays out the root, draws it into an ARGB_8888 bitmap, and writes a PNG. Each dimension is at least 1 pixel, so an empty root cannot make createBitmap throw. It creates the parent directories first. StartApp then takes an optional start.shots property. When that property is set, it writes one image per step for each screen and dialog, named with the step number and the screen name (or "dialog" for a dialog), and the class doc mentions the option.

A test should check the following. tap on a visible, laid-out button clicks it. tap throws for a GONE view, for a zero-size view, and for a view positioned past the screen height. The message uses the resource entry name when the view has an id. render should produce a non-empty PNG at a wrap_content dialog's measured size, not the full screen.